Task cards misbehave in two ways. A meal measurement whose JSON does not fit MealInformation throws instead of being skipped. Times are also labelled with a date or relative day according to the start of the card's day, not the time's own day. Malformed meal data should be ignored, and each time should show a date only when it falls on a different day.

Right now the meal parsing calls SharedObjectMapper's convertValue inside a try that catches IOException. As far as I know, Jackson's convertValue does not throw IOException; it wraps conversion failures in IllegalArgumentException. So the catch probably never fires, and bad measurement JSON escapes and breaks building the card. I'll catch IllegalArgumentException instead. That makes the java.io.IOException import unused, so I'll drop it. A test should give a measurement whose json cannot convert to MealInformation and expect a null meal, not a crash.

The formatTime lambda decides whether to prefix a date by comparing startOfDay.toLocalDate() with day. That check ignores the time being formatted, so every time gets the same treatment. I'll convert the time itself with time.atZone(ZoneId.systemDefault()).toLocalDate() and compare that with day. Tests should cover a time just before midnight on the previous day and one on the card's own day, checking both relative and absolute formatting.